Connection-string property names are matched case-sensitively when the dialect builds its connection. A user who writes a key in a different case than the driver looks it up gets it treated as missing. Connection-string keys are meant to ignore case, so lookups should find them regardless of casing.

Right now the constructor copies getTypeDescriptors(url) into a plain HashMap<String, String>. It then hands that map to buildConnectionUrl and to createConnection. Any code that calls map.get with a key in canonical casing misses an entry the user typed differently, for example "bulktimeout" against "BulkTimeout". The cause is HashMap's exact-match key lookup.

I'll override get on an anonymous HashMap subclass so it scans entrySet and returns the first value whose key matches under equalsIgnoreCase. The map is small, so a linear scan is cheap. This also keeps the user's original key spelling for anything that iterates the map, such as URL building, which a key-normalizing approach would lose. Only get becomes case-insensitive: containsKey and getOrDefault still match exactly, so callers that rely on those probably need a look. If the user's string holds two keys differing only by case, which one wins is unspecified. The cast to String assumes callers pass strings. A test should set a property in unusual casing and confirm it takes effect.